The zoomable image gallery adapter loads each image URL through a model type from the `unnamed` package. Other images in the app go through the shared image-loading module. Gallery images, both GIF and non-GIF, should load through that same shared URL model so their request handling and caching stay consistent with the rest of the app.

Today GesturePictureAdapter wraps every URL in `new UrlModel(url)` before calling `load` on the request manager from `CommonUtils.getRequestManager`. It does this in both branches: GIFs go straight into the PinchImageView, and everything else goes through a PinchImageTarget. The shared imageloader package provides FilteredGlideUrl, which is probably a GlideUrl subclass that filters parts of the URL when forming the cache key. I'll switch both branches to that type and drop the UrlModel import. I'm not adding a new model or changing the request options, because the point is to reuse what the share module already offers.

The request options, the target choice and the gif check stay the same. I still need to check that the request manager has a model loader registered for FilteredGlideUrl, or that it falls back to the GlideUrl loader. I also need to find any other UrlModel callers in the files that change alongside this one. A test should confirm that GIF and static URLs both still load, and that URLs which differ only in the filtered parts reuse the same cached image.